In GameInfo, changing the mobile-control or free-install setting is not recorded in the object's update status, unlike fields such as gameName and price. Code that persists only the changed fields can therefore silently drop these two edits. Both should be tracked, and only when the value actually changes.

Right now setIsMobileControl and setIsFreeInstall just assign the field. Setters such as setGameName and setPrice also OR their bit from FieldStatus into updateStatus, so getUpdateStatus reports them as dirty. The two flag setters never touch updateStatus, so anything that builds an update from that mask probably skips them. FieldStatus already has isMobileControl and isFreeInstall constants, which suggests these setters were simply missed. I still need to confirm those bits are distinct from the others before relying on them.

The fix follows the existing pattern. Compare the incoming int with the current value, and only on a difference assign it and set the bit. I prefer this to marking unconditionally because setting the same value again should leave the mask clean, which matches how the other setters behave. Plain int comparison is enough here, with no null cases to handle. The test should set both flags alongside gameName and price and expect all four bits. It should then reset updateStatus to zero, set the same values again, and expect the mask to stay zero.